The click-listener classes tied to SplashHomeActivity use confusing names. Constructor parameters are called mainActivity and dialog2, and a fallback intent is called intent2. These names don't match what they hold. They should describe their contents, so the listeners read clearly and are easier to maintain. Behavior must not change.

In RateClickListener, the constructor takes a SplashHomeActivity named mainActivity and a Dialog named dialog2, and stores them in the activity and dialog fields. In onClick, the first intent goes to the store. When that throws ActivityNotFoundException, a second intent named intent2 opens the web version. It builds that link by replacing "market://" in MarketLinks.defaultMarketLink with the Play Store web prefix. The names say nothing about the roles. mainActivity suggests a class the listener never receives. dialog2 and intent2 read like leftover numbering. I'll rename the parameters to splashHomeActivity and dialog, and the fallback intent to webIntent.

The catch logic, the URL rewrite and the later URL_INDEX check all stay as they are. The parameter dialog now shares its name with the field, but the assignment already qualifies the field with this, so it still stores the argument correctly. The same clean-up belongs in ExitClickListener, SplashLayoutListener and DialogRatingListener. Because these are purely local renames, callers keep the same constructor signatures. A test only needs to confirm that the rate button still opens the store and falls back to the web link when no store app is installed.